The text editor dialog has three problems. If I tap Done with an empty text field, a toast tells me to enter text, but the dialog closes anyway and whatever I had set up is lost. The shadow radius carries over from one dialog to the next, while the opacity seek bar shows 15 again. The first shadow I apply in a new dialog then does not match the slider. The colour arrays read from resources are also never released. The dialog should stay open on empty text, and each new dialog should start with a radius that matches its slider.

Right now `onDoneClick` calls `addTextSticker` and then always calls `dialog.dismiss()`. The existing comment admits this: the dialog closes even after `addTextSticker` has rejected empty text and shown its toast. So the user sees a message asking for text but has nowhere left to type it. The simplest fix is to dismiss only when `editText` holds text. This check should match the empty-text test inside `addTextSticker`, so the toast and the open dialog always go together. I still need to confirm that `addTextSticker` uses the same length check and does not, for example, trim whitespace. If it trims, a whitespace-only entry would produce the toast and still close the dialog. I could make `addTextSticker` return a boolean instead, but a guard in `onDoneClick` is a smaller change.

`shadowRadius` is static and starts at 15. The seek bar in each dialog is set to 15 before its listener is attached, but nothing resets the field. A second dialog therefore inherits the old radius while its slider reads 15. The fix is to set `shadowRadius = 15` right next to `seekBar.setProgress(15)`, so both start from the same value in every dialog. The field comment needs updating to match.

All three colour-loading blocks obtain a `TypedArray`, copy out its colours with `getColor` and never call `recycle()`. Since the colours are already copied into `iArr`, recycling straight after the loop is safe. Nothing reads the typed array after that point.

Tests should check that tapping Done with empty text keeps the dialog showing, and that non-empty text adds a sticker and dismisses it. They should also check that a second dialog, opened after the radius was changed in the first, applies a shadow with radius 15 when the slider has not been moved.